The picture shape class is named ListBoxShape, even though its own doc comment calls it "a picture shape". It is created for picture frames and holds image data. The name misleads anyone reading the drawing, export or painting code. It should be renamed so the type says what it is, with no change in behaviour.

In ShapeObj, getNextShapeObj(GRObject) checks whether the shape implementation is a ListBoxShape and, if so, wraps it in a PictureShape with type 3. The doc comment above it also speaks of "list boxes" becoming PictureShape. That is confusing. The class is documented as a picture shape, is built with type 3, and the reader creates it for shape type 75 (picture frame). Callers use it for its image through hasImage and getImage. The list-box name describes nothing that callers depend on. I'd rather rename the class to Picture than add a separate subclass or alias, because every user treats it purely as a picture.

Here that means changing the import, the instanceof check and the comment wording. The mapping stays the same: Picture goes to PictureShape with 3, charts go to ChartShape, and anything else goes to a plain ShapeObj with -1. The same rename has to reach ShapeContainer, PictureCrop, the painter, the BIFF and XLSX writers, DrawingReader and the tests. Other references probably still need a search. Existing tests should keep passing once they construct Picture.